The job list screen in JobFragment has two failure modes. If a network reply arrives after the fragment's views are gone, it can crash. If loading a later page fails, the whole list is replaced by an error placeholder. Late replies should only close the loading dialog, and page-load failures should leave the visible list alone.

The handler in JobFragment switches on msg.what and touches the views directly. A request can finish after the fragment's view is torn down, and mLLContent is probably nulled in that teardown. The handler would then work on views that no longer exist. So before the switch I check mLLContent. If it is null I still call mCustomDialogUtil.dismissDialog(), so the loading dialog doesn't linger, and return. I'd rather do this in one place than guard each case. I still need to confirm that mLLContent is in fact cleared when the view goes away.

In the error branch, the error string picks a placeholder through setDefault. That is fine for the first page, but on a load-more it wipes the jobs already showing. When mPage is greater than 1, I break before that choice. That break skips only the placeholder selection. Any earlier work in that case, such as closing the dialog or ending the refresh, still runs. I also need to check whether mPage should be rolled back after a failed page.

Tests should cover three things:
- A message that arrives after view teardown closes the dialog and does nothing else.
- A first-page failure still shows the matching placeholder.
- A later-page failure keeps the current list on screen.